Saving plugin groups on the manage screen writes them to storage, but the main page, the floatbar and the plugin pickers keep showing the old groups until something else makes them reload. After a save, every screen that shows groups should pick up the new layout right away.

ManageViewModel.save() runs in viewModelScope. On success it resets savedGroups to the current groups.value and clears dirty. Nothing tells anyone else that the stored groups changed. Other screens already listen on PluginChangedDispatcher: LocalPickerViewModel reloads all plugins in its handler, and the view model that ViewModelInitTask sets up with mainVm and customizeVm registers pluginChangeHandler. So the missing piece is the announcement. I will call PluginChangedDispatcher.instance.dispatchEvent(Unit) in the success branch, right after the baseline reset. A failed save only shows the toast and fires nothing, so listeners never reload data that was not written. I prefer this over having each screen re-read storage on resume, because the dispatcher already exists for this purpose.

The handler interface is now BaseEventHandler<Unit> with handleEvent(event: Any?). Probably every existing handler needs checking against that signature. The picker one is already updated. I also need to import saveSelectedPlugins here, as the save path probably relies on it. A test should edit groups, press save, and then check two things: the stored group names match the edits, and a handler registered on the dispatcher was called.